After a guest signs up for the forum from the account card on the main screen, the card still shows them as a guest. It only updates once they leave the module and open it again. The card should switch to the signed-in member as soon as sign-up finishes.

Today the sign-up test builds the sign-up screen straight from an Intent carrying ARG_MODULE_ID 3. After the screen finishes, it only sees MEMBER by calling showModule(FORUM) for the first time. That hides the real gap: the MainActivity that opened sign-up probably never learns the sign-up succeeded, so its card_account keeps the GUEST state. My plan is to launch sign-up from the "Sign up" row as an activity for result. The sign-up screen then needs to set RESULT_OK before finishing, and the main screen reloads the account state when that result arrives. I am not refreshing on every resume, because that would reload even on plain back presses. Tying the refresh to a successful result keeps it precise.

The edge cases are a cancelled sign-up, which should leave the card as guest, and a taken name, which keeps the screen open with the "The name aung is taken." toast. The test should cover the whole path. It taps the row, takes the started-for-result intent, submits a taken name and then a free one, and feeds RESULT_OK back to the same activity. Then it checks that this activity shows MEMBER and that the stored user name for session 3 is "khin".